When a table label is rotated by 90 degrees, adding a row or a column from the table panel grows the label along the wrong side. The rows should lengthen the side they lie along, which becomes the width, and columns the height, so turned tables stay editable.

Adding a row or column through the table attribute panel (the jia_row and jia_colum buttons) probably always grows height for rows and width for columns. That assumes the table is upright. After btnRotate turns it by 90 degrees, the rows lie along the width and the columns along the height. So the growth lands on the wrong side and the label distorts. The fix belongs wherever the table's size is updated on add. I think it should check whether the rotation is a quarter or three-quarter turn and swap which dimension takes mRowHeight and which takes mColumWidth. Swapping only for the 90-degree case would miss 270. A turn of 180 degrees keeps the upright mapping.

I'd also check whether removing rows or columns has the same assumption and fix it in the same way. The test should rotate once, record width and height, and then check two things. Adding a row should raise the width by mRowHeight, and adding a column should raise the height by mColumWidth, within a small float tolerance.